Reloading active products can be undone by a stale response. If a reload starts while an earlier reload or a history page request is still running, the late answer can overwrite the freshly reset history state. Only the latest reload should take effect.

The reload method sets currentHistoryPage back to -1 so that paging restarts at page 0. It then fires productsService.getActiveProducts(), maps the result and saves the products through productsDatabase.saveAcquiredProducts. Nothing keeps a handle to that subscription. Two things can still be in flight when a new reload begins: an earlier reload call, and a history page request held in getHistoricDisposable. If either completes after the reset, it can probably write an outdated page number or products back into the repository. That undoes the reset.

I'll add a reloadDisposable field alongside getHistoricDisposable and initialise it to Disposables.disposed(). At the start of each reload, next to the reset, I dispose both fields, then assign the new subscription to reloadDisposable. Disposing both is what makes the latest reload win. I still need to check that disposing getHistoricDisposable mid-flight doesn't leave a loading flag stuck, and whether historyItems should be cleared here too. A test should call reload twice with the first response delayed, then assert that only the second result is saved and the page counter restarts at 0.